The analytics HTTP client builds its ApiUrlInterceptor only from the network preferences. That means analytics requests can't pick up the lite-config address, which is only available through the resource resolver. Analytics calls should be able to fall back to, or route through, that configured address the same way the rest of the app can. The interceptor supplied to the analytics client therefore needs access to the resource resolver, and the analytics component must still build and wire correctly.

Today, `initialize` in DaggerAnalyticsComponent creates `apiUrlInterceptorProvider` as a DoubleCheck-wrapped `AnalyticsApiModule_ProvideApiUrlInterceptorFactory`, built only from `networkPrefsProvider`. That factory calls `AnalyticsApiModule.provideApiUrlInterceptor` with the prefs alone. The component already exposes an `IResourceResolver` from its dependencies through `resourceResolverProvider`, but that provider is created further down. Its only use there is in the analytic event helper binding, so the URL interceptor never sees it.

I'm widening the module's provide method to take an `IResourceResolver` and its factory to take a `Provider<IResourceResolver>`, as well as the network prefs. The factory's `create` and `get` pass the resolver through. In the component, I have to move the `resourceResolverProvider = new ResourceResolverProvider(builder.dependencies)` assignment up so it runs before the interceptor provider is created. Otherwise the factory would capture a null field. The event helper still receives the same provider instance, just initialized earlier, and one field serves both bindings. I'm not adding a separate resolver provider for the interceptor. The interceptor stays DoubleCheck-scoped, so it's still built once per component, and the OkHttp client still receives it unchanged. `provideApiUrlInterceptor` in AnalyticsApiModule needs its new parameter and logic, and the lite-config address resource it reads probably needs checking too.

A test should build the component and confirm that the analytics client's interceptor is created without error. It should also check that the interceptor received a non-null resolver from the dependencies. And it should confirm the event helper still gets that same resolver.